Android version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 33, 31, 29 or 21. The intent is hard to read and lint flags the checks. Each check should use the named Build.VERSION_CODES constant, with exactly the same behaviour.

In SelectRecipientActivity, the result handler reads "extra_selected_items" and "extra_unselected_items". On SDK_INT >= 33 it uses the typed getParcelableArrayListExtra. Otherwise it falls back to getSerializableExtra with an unchecked cast to ArrayList<ChatUser>. The literal 33 only tells a reader which API split is meant if they already know the levels. Kotlin lint also pairs version checks with API-gated calls more reliably when they are written against VERSION_CODES. I am replacing 33 with Build.VERSION_CODES.TIRAMISU, which is the same value, so the branch taken on every device is unchanged.

I am doing the same sweep elsewhere: 26 becomes O, 31 S, 21 LOLLIPOP, 17 JELLY_BEAN_MR1 and 29 Q. For the Q checks I keep each operator as written, whether <= or >, because changing it would move the branch at API 29. I won't alter the @Suppress annotations or the fallback cast here. A test only needs to confirm that both branches still return the same lists on API 32 and 33.